Several coupon classes assign a freshly built value to a local variable only to return it on the next line. This clutter makes simple methods harder to read. Each such method should return its value directly, with no change in behaviour.

In CouponSearcherPart, getMoreFetchs and getMoreActions each build a new empty ArrayList, store it in a local variable (moreFetchs, generik) and return that variable. The variable adds nothing. It is never changed or read again, and the name generik is unclear. The same pattern shows up in the coupon detail GUI's getActions and getContexteMenus, in CouponModifier.newGui, and in CouponDetailView.save, which keeps the saveMarketCoupon result only to return it. I'll clean all of these up together so the coupon code stays consistent.

Returning the new list directly keeps the contract the existing comments describe: every call still yields a fresh, mutable, empty list, so callers that add to it don't share state between calls. I am deliberately not switching to Collections.emptyList(). That list is immutable and would break any caller that appends to the result. save keeps its cast of icc to MarketCouponClient and its arguments exactly as they are. No new test is needed beyond checking that each getter still returns a new, empty, modifiable list.